Several test classes carry private helpers that nothing calls anymore. There are copies of an EditText error-reading helper in the referral, dispute, signup, sign-in and fund-request tests, and a raw HTTP GET helper in the payment test. They clutter the suite and trigger unused-code warnings. Remove the dead code and any imports that then become unused.

In ReferralTest there is a private static error(RefferalRequest, int) that casts a view to EditText and returns getError().toString(). It is probably no longer referenced: the remaining assertions check TextViews in the RecyclerView row. Near-identical copies sit in DisputeTest, SignupTest, SignInTest and FundRequestTest. They handle a null error differently: two call toString unguarded, some map null to null, and one uses String.valueOf. PaymentTest also has an unused get(String) that uses HttpURLConnection. One option is to pull a single error helper up into AppTestBase. Nobody calls it, though, so that would just move dead code. Deleting the copies is simpler.

With the helper gone from ReferralTest, the EditText import has no other use there and goes too. In the other files I drop android.app.Activity, EditText, or the java.io/java.net imports only where nothing else uses them. DisputeTest still needs EditText, so that import stays. The check is that every test class compiles and the suite still passes with no change in behavior.